Artwork for local audio files does not load through Glide. The fetcher that opens the art stream, and the loader built around it, implement their Glide interfaces with single-letter method names like a(), b(), e() and f(). Glide never calls those, so art keys never load. Artwork keys should load through the app's Glide module: a bitmap comes back for an existing art file, and a missing file reports a failed load.

LocalStreamFetcher implements DataFetcher<InputStream>, but its methods are named a(), b(), e() and f(), and e() returns a type n1.a_2 whose meaning is unclear. The bodies are fine. a() returns InputStream.class, b() closes the stream if one was opened, e() reports LOCAL, and f() opens the stream and calls back. Glide, though, dispatches to getDataClass, cleanup, getDataSource and loadData, and these names don't match them. So the fix is to rename the methods to the real DataFetcher names and return com.bumptech.glide.load.DataSource.LOCAL. I'm keeping the logic unchanged rather than rewriting it, including the null check before close.

ArtworkLoader has the same problem and needs the same treatment. It should become a real ModelLoader with handles and buildLoadData, and ObjectKey replaces g2.d. It also has to be registered, so I need a GlideModule that appends an ArtworkKey-to-InputStream factory, and GlideModuleAdapter should implement GlideModule. A Robolectric test should write a 6x4 PNG and check that it loads as "6x4", and that a path to a missing file comes back as "failed".